The app's Hilt application class currently derives from plain Application, so the process-wide setup in BaseApplication never runs and references such as BaseApplication.context stay null. The app class should inherit that setup while keeping Hilt injection working.

Right now App extends Hilt_App, and the @HiltAndroidApp annotation carries no base class, so the generated Hilt_App derives directly from Application. BaseApplication is where the process-wide references are filled in onCreate, and where AutoSizeConfig is probably set up. App is not one of its subclasses, so that work is probably skipped, and the nullable references it documents stay null after launch. BaseApplication is also a final Kotlin class, so nothing can extend it yet.

The codebase uses the explicit Hilt_App form rather than relying on the Gradle plugin to rewrite the superclass. So the fitting fix is to pass BaseApplication::class to @HiltAndroidApp, which makes the generated Hilt_App derive from it, and to mark BaseApplication open. Making App extend BaseApplication directly would bypass Hilt's generated class. I still need to check that App's onCreate calls super.onCreate, so that both Hilt's injection and BaseApplication's initialization run. I also need to check that BaseApplication's onCreate does not depend on anything that is injected later. A test should confirm that BaseApplication.context is non-null once the app starts and that injected fields in App are still populated.